The comment above the saved language radio-button index in LanguagesList still mentions saveInt, while the code right below it calls putRadioButtonIndex. Readers following the comment look for the wrong method. The comment should name the call actually made, keeping its explanation intact.

In onCreate's try block, languageIndex is read from the "SHARED_PREF_RADIO_BUTTON_Languages" preferences with a default of -1. It is then written straight back with preferences.putRadioButtonIndex under "SAVED_RADIO_BUTTON_INDEX_LANGUAGES". The comment explains that a first visit therefore stores -1 instead of leaving the key absent. That explanation is still right, but it credits saveInt with the write. saveInt probably was the earlier name of this helper in LanguagePrefs. I still need to search the project for other references to it in code or comments.

I only want the comment to match the code. I am not changing the -1 default or the write-back itself, because other code may depend on the key being present after a first visit. So I replace the method name and re-wrap the lines, and runtime behaviour stays exactly the same. No new test is needed for the comment itself. Any existing check should still confirm that a first visit leaves -1 stored under the key.